On the laser screen the shop button ends up with no size, so players can't see or tap it to get free coins. It should have a real, on-screen size and open the free-coins screen when tapped. That entry point to coins matters for players.

In LaserActivity, initScore derives every size from the static baseSize as a percentage. For example, gemSize is 90 * baseSize / 100. The class comment admits that when baseSize is 0, every computed size is 0. Nothing in initScore sets baseSize first, so it is probably still 0 when the sizes are computed. That would collapse the shop button's dimensions and leave it with no visible area. The fix is to assign baseSize from baseWidth, the fixed 100, at the start of initScore. I put it there rather than in some other setup path because every size computation reads from baseSize right there, so none of them can run before it is set. I also need to update the class comment so it says initScore takes the value from baseWidth.

The test in LaserScreenTest should open the screen and check three things about the shop button. First, shopWidth is positive. Second, shopY is at or below the top edge. Third, shopY + shopHeight does not go past screenHeight, so the button fits fully on screen. It should then click shopViews[0] and use Robolectric's shadowOf to confirm that the next started activity is FreeCoinsActivity.